The repository round-trip test saves an article whose image URL points at a made-up host that never resolves. Tests should not rely on outside hosts that cannot be reached. The fixture needs an image URL that stays local, while still checking the URL round-trips unchanged.

The test builds one Article with an image URL on an invented host, saves it as a favourite through FirestoreRepository.get(), reads the list back and checks the title, image URL, published date and favourite flag. The test only needs the string to survive the round trip. But a host that never resolves is a poor fixture if anything in the save or load path, or in the test setup the suite now shares, probably tries to reach or check image hosts. Other activity tests are also dropping their per-test and per-class clearing of the "likeworld.api" property, so I suspect the suite is moving toward one process-wide local setup. Which part of the code cares about the host still needs a look.

I keep the fix small. I point the fixture's image at a local host with the same path, and I change the expected value in the read-back assertion to match. If the two drift apart, the test fails for the wrong reason. Everything else in the fixture and the other assertions stays as it is. The test should still pin down that the image URL comes back exactly as it was saved.